Every Robolectric test class resets the app's database singleton in its own way: some reflect the instance away before or after each test, some clear all tables. That is duplicated and easy to forget in a new test. Every test should start from a fresh database without having to ask for one.

Right now ConnectionTest and MainActivityTest each carry a freshDatabase method, marked both @Before and @After, that reflects into TrainDatabase's INSTANCE field and nulls it. SettingsTest, BackgroundServiceTest and BackupTest call a shared dropDatabaseInstance helper instead. MapTest and HistoryTest call clearAllTables. The reason is the same each time: the app keeps one database per process, and Robolectric reuses that process across tests. I want the reset in one shared place that every test already passes through.

AppTestSupport's teardown, which closes activities and idles the main looper, is that place. After idling I null INSTANCE there, so the next test opens its own database. That means dropping freshDatabase here, along with its now-unused Before import, and dropping the other per-class resets. One thing to confirm: every test class, including this one, probably routes its @After through that teardown, because a class that skips it would leak its database into the next test. A good test writes a record in one test and checks, in a second test, that the record is gone.